The favourites test that checks the entry only opens when the configuration supports favourites has a weak negative case. The null expectation is checked before any configuration is loaded, so it passes without showing that a loaded configuration lacking favourites is rejected. The test should load a configuration with no favourites and expect no fragment, then load one that has favourites and expect a fragment.

Right now theEntryOpensOnlyWhenTheConfigurationSupportsFavourites asserts that ModuleFavouritesFactory.buildFragmentBuilder returns null before the CmsServer is even started. The null there probably comes from having no configuration at all, not from one that turns favourites off, so the "only when" half of the name goes untested. After that it starts the server, loads app 1 through ConfigLoaderManager.loadConfigurationOrTryDownload with a CountDownLatch, stops the server and asserts non-null. The comment I plan to add rests on my understanding that the test resources under src/test/resources/cms/favourites serve configuration 2 without favourites and 1 with them; I still need to check those files before relying on it.

Rather than copy the latch boilerplate, I'll pull it into a private helper that takes the app id, waits up to 30 seconds and asserts the latch fired. The test then starts the server, loads 2 and expects null, loads 1, stops the server and expects non-null. Both loads must happen while the server runs, since they may need to download. No production code changes. The test now pins down that a loaded configuration without favourites yields no fragment.